The generic playlist row holder works out a row's group header through the Amazon-specific lookup on the presenter. Ordinary playlists can therefore get the wrong group, or one taken from Amazon data, when deciding how a grouped row looks. Only the Amazon variant should use the Amazon grouping; every other playlist should use the normal group lookup. Separately, the row binding reads title, duration, track number and source information through single-letter fields that are hard to follow. It should read them through their descriptive names so the binding code is readable.

Right now `getItemAt` in the base holder calls `presenter.findAmazonGroupBefore(listPosition)`. It runs for every playlist type except the Amazon one, whose subclass overrides it, and its result feeds the `QueueItem group` that the grouped layout uses. So a plain playlist asks the Amazon grouping which group sits before a position. That only makes sense for the Amazon list. The Amazon subclass, `PlaylistSongViewHolder`, is the right owner of that behaviour. Its `getItemAt` currently calls `controller.findGroupBefore`, which is the reverse of what each class should do.

The fix is to make the base use `presenter.findGroupBefore` and have the subclass override with `presenter.findAmazonGroupBefore`. The subclass already overrides `findPlaylistPosition`, `getItems` and the click handlers with Amazon-specific calls, so putting the Amazon lookup there as well keeps the split consistent. I prefer that to branching on the playlist kind inside the base. The subclass is also moving from `controller` to `presenter`, and its `getPlaylistItems` now returns `ArrayList<MediaItem>`. I need to check that `playlistItems.indexOf(item)` in the base still matches as intended with that element type, because the non-track-number path depends on equals-based matching.

The other half is readability. The binding reads `item.c`, `item.o`, `item.m`, `item.k` and `item.l`. The meaning of each is unclear at the call site. I'm switching them to `name`, `duration`, `trackCount`, `sourceUrl` and `sourceParam`, and the item model presumably exposes these. The logic stays exactly the same:
- the title is set in both the grouped and flat layouts;
- `setDurationText` gets the duration;
- the track label is shown only when the value is greater than 0, with a trailing dot;
- `resolveSource` takes the URL and parameter pair.

The comment above the track-number branch still says `item.m`. It probably wants rewording so it doesn't point at a name the code no longer uses.

A test should check that a grouped row in a non-Amazon playlist gets its group from `findGroupBefore`, and an Amazon row gets it from `findAmazonGroupBefore`. It should also check that title, duration, track-number text ("3." for 3, empty for 0) and the source icon render the same as before.